The video list rules tests repeat the same setup steps almost word for word. Several tests build an author's comment on a video by hand, field by field. Two of them find a video on the home grid, open its player and tap the comment button. The search-results player test and the my-videos player test run the same steps to check that the player loads the next page. This duplication makes the tests hard to read and easy to let drift apart. I want each test to show only what it checks, with the same behaviour as before.

The test class today has three blocks that are pasted between tests. The first creates a Store.VideoReply: it gives the reply a fresh id from store.nextId(), sets the reply's videoId and userId from the video, sets the content, stamps createdAt with store.now(), and adds the reply to store.videoReplies. One test does this once with "欢迎来看". Another does it twelve times in a loop with "评论" + i. The second block scans rows(grid) for the first row whose getIsVideo() is nonzero and whose video id matches the video. It taps that row, builds RecommendTiktokActivity from the intent given by waitForStart, waits for the page at that position, and taps its viewComment. The third block, in both the search and mine tests, waits for 20 items, taps the first one, builds the player, and waits for the pager to reach 20. It then moves to item 18, waits for the count to go past 20, drains answers, and asserts 25.

None of this is a bug in the app. The cost is in maintaining the tests. If the player-opening sequence changes, or the reply fields change, I have to make the same edit in two places and keep the copies in step. The purpose of each test is also hidden under setup.

My plan is three private helpers inside the test class. authorsComment(video, content) writes a comment as the video's own author, since every existing use sets userId to the video's userId. openCommentSheet(grid, video) returns nothing, because after tapping the comment button both callers work only with the sheet's popup views. playerLoadsTheNextPage(list, playerClass) needs to build either SeekTiktokActivity or IssueTiktokActivity, so I make it generic over a type that extends Activity. It reaches the pager through findViewById(R.id.vvp), which works on any Activity, so the import of android.app.Activity is needed. I thought about a shared base helper in VideoAppTest, but these flows only matter to this class, so local helpers are enough. The same kind of cleanup is happening in MineListRulesTest, where the author's posts-tab setup moves into one helper.

Some details have to carry over exactly. In openCommentSheet the loop index must be copied into an effectively final local, position, before the lambda passed to waitFor uses it, just as it is today. The scan assumes the video is on the grid. In the first test that holds only after the pull-up brings the count to 23, and that wait stays in the test, before the helper is called. In the second test the caller still waits for a non-empty grid with RefreshState.None. In the next-page helper the call to waitForAnswers before the assertion stays, so late responses cannot push the count past 25 after the check. The 18, 20 and 25 stay inside the helper, and the javadoc records that it expects 25 videos listed 20 at a time. Both callers already seed that data.

Otherwise I only need to replace the inline code at each call site: the one comment in the first test, the loop body in the second, and the two player sections. The assertions that follow each call, such as the wait for one comment or for ten comments and the pull-up on the comment sheet, stay as they are.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are what I rely on. The first comment test should still see exactly one author comment in the sheet. The paging test should still see 10 comments and then load the rest. Both player tests should still end at exactly 25 entries with each video appearing once. If any of these now fails, a helper has drifted from the inline code it replaced.